Loading the schema type system from TypeSystemHolder can fail in environments with layered or isolated class loaders, such as containers or plugin hosts. The holder resolves itself and java.lang.Class by string name through the caller's loader. When that lookup fails, the result is an unchecked NoClassDefFoundError that skips the helpful error messages. The holder should reliably resolve against its own class and loader. Failures should still surface as the existing descriptive RuntimeExceptions.

Right now the static loader calls a helper, classForName, which runs Class.forName on a string. It does this both for the holder's own fully qualified name, used to get a class loader and as the constructor argument, and for "java.lang.Class", used to pick the constructor signature. The one-argument Class.forName resolves through the defining loader of the calling class. That is not a dependable way to get at the holder class itself, and it is roundabout for something the compiler can name directly. Worse, the helper turns a ClassNotFoundException into a NoClassDefFoundError. Because that is an Error, it gets past both the ClassNotFoundException handler and the generic Exception handler, so users never see the "make sure xbean.jar is on the classpath" or version hints.

I'll swap these lookups for class literals: TypeSystemHolder.class.getClassLoader() for the loader, Class.class for the constructor parameter type, and TypeSystemHolder.class as the argument. Then the helper has no callers and can go. The comment about resolving beside these classes still holds. The three-argument Class.forName for SchemaTypeSystemImpl stays, so a missing xbean jar still lands in the first catch. A test should load the type system through a separate class loader and confirm it resolves. It should also check that a missing SchemaTypeSystemImpl produces the RuntimeException with the classpath message rather than an Error.